The vinyl batch-operation adapter refers to its drawables, dimension, colours and row layout by bare integer IDs. These numbers say nothing about what they point to. They only stay correct while the resource table keeps assigning exactly the same IDs. Adding or reordering a resource can silently make a row show the wrong cover placeholder, selector or text colour, or inflate the wrong layout. The adapter should refer to every resource by its symbolic name, in line with the sibling list adapters. This keeps it readable and correct across resource changes, with no visible change in behaviour.

`VinylBatchAdapter` mixes two styles today. The view holder already finds its views through `R.id.tv_artist`, `R.id.tv_all_songs` and `R.id.iv_hot_vinyl`. Everything else is a raw literal: the Glide placeholder and error drawables, the corner dimension passed to `GlideRoundTransform`, and the three skin colours read in the constructor. The same goes for the day and night selector drawables set in the bind path, the layout inflated in `onCreateViewHolder`, and the initial text colour in the holder. Those literals are tied to one particular ID assignment, so they are fragile and unreviewable. A reader cannot tell that 2131099750 is the day selector and 2131099930 the night one.

The fix is a one-to-one substitution of each literal with the resource it currently resolves to:
- Drawables: `lyric_cover_loading` as the placeholder, `music_loacl_bg` as the error image, and `day_select_batch_operation_selector` and `neight_select_batch_operation_selector` as the day and night selectors.
- Dimension: `R.dimen.x4` for the corner radius.
- Colours: `text_color`, `day_list_text_color` and `day_artist_color`.
- Layout: `vinyl_batch_item` for the row.

I keep the resource names exactly as they are spelled in the project, odd spellings included. Renaming them would touch layouts and skins well beyond this cleanup. I also keep the existing structure: options are still built once, colours are still read once in the constructor, and the day/night branch is unchanged. This is purely about identity, not behaviour.

One trap is that nearby adapters use a different corner dimension and a different error drawable. The online album, MV download and artist adapters use 2131034814, which is `R.dimen.x6`, and they use the loading cover as the error image too. Here the value is 2131034592, so it must become `x4`, and the error image must stay `music_loacl_bg`, matching `LocalAlbumlistAdapter`. Copying from a sibling would quietly change the look. Because this file already uses `R.id`, the R class is probably already reachable here. The sibling adapters need the `com.prisanor.R` import added, and I still need to check whether this file has it. The other adapters still holding literals are converted alongside.

The main check is that the module compiles, since every referenced name must exist. Beyond that, a visual check of the batch list in both day and night mode should match what is shown today. That means the same placeholder and error cover, corner radius, selector icons and text colours for album name and artist. Any mismatch would point to a mis-mapped ID.